Initializing VirtualStadiumSDK with an Activity or any other non-Application Context throws a ClassCastException. Callers shouldn't have to find the Application themselves. Any Android Context should work, and the SDK should run on its application context so it never holds onto a short-lived component.

Right now `initialize` takes `context: Any?` and hands `context as Application` straight to `KoinStarter.start`. Passing an Activity, Service or other plain Context therefore fails with a ClassCastException. The finally block still unlocks `initMutex`, so the lock doesn't leak, but initialization never happens. I want to keep the Application path exactly as it is and add a fallback. If the value is already an Application, use it. Otherwise treat it as a Context and take `applicationContext`, cast to Application. Resolving through the application context also stops Koin from retaining an Activity. I'm leaving the parameter type as `Any?` because callers probably depend on it, and that means I need an import of `android.content.Context`.

There are edge cases. A null value still throws a NullPointerException and a non-Context value still throws a ClassCastException, which keeps today's failure modes. A Context whose applicationContext isn't an Application would also still throw. Tests should cover three things: an Application passes through unchanged, an Activity-like Context resolves to its Application, and a bad input still releases the mutex.